The ErrorEventEncoder2 and its sibling encoders in mlkit.logging implement the opaque h8.d_2 interface and cast their context to h8.e_2. The names carry no meaning. They should be written against the Firebase encoders API so that they are readable and match how the logging pipeline registers encoders.

Right now ErrorEventEncoder2 implements h8.d_2. In encode it casts obj to ErrorEvent and obj2 to h8.e_2, and after that it does nothing but throw null. Neither name says what the type is for. From how they are used, h8.d_2 plays the part of an object encoder and h8.e_2 the part of the context that fields get written into. I want to use com.google.firebase.encoders.ObjectEncoder and ObjectEncoderContext directly. Keeping a local alias would leave the puzzle in place and still not line up with what the registration code probably expects.

The change itself is small. The implements clause changes, two imports are needed, and the cast on obj2 changes. The FieldDescriptor tags 1, 2 and 3 stay the same. The comment about the singleton being built before the static block still applies, so I leave the constructor as it is. ResultEncoder, MetricResultEncoder, DetectorErrorEncoder2, the inference and metric encoders and the rest need the same edit. Any registration code that still mentions h8.d_2 probably needs a look too. encode still throws null, so a test can only check that each encoder is an ObjectEncoder and that INSTANCE is non-null.